Account storage, toast, and web view helpers are imported from several scattered packages across the app. SendDynamicActivity, for example, pulls ToastUtils from a common module, AccountConfig from a preference package, and WebViewActivity from a webview package, while other screens use differently named copies with different method names. The goal is for every screen, including the dynamic-posting screen, to use the single consolidated set of utilities. Draft saving, restoring, and clearing should keep working exactly as before, under the same key.

SendDynamicActivity keeps a posting draft per account. On start it reads a JSON string under draftKey from AccountConfig.getString, and a non-empty value replaces any topic passed in the intent. On leave it either writes viewModel.getDraft().toJson() with AccountConfig.putString or calls clearDraft, which runs AccountConfig.remove. It also imports ToastUtils from com.zenletia.common and WebViewActivity from com.zenletia.galtabex.webview. Other screens use the same kind of helpers through other entry points: com.zenletia.galtabex.config.AccountConfig, com.zenletia.galtabex.common.AccountUtils, and a ToastUtils in the base library. The project is converging on com.zenletia.galtabex.util for AccountUtils and ToastUtils, and on com.zenletia.galtabex.common.ui for WebViewActivity, so this file needs to follow.

The change is mostly mechanical. I swap the three imports and map the calls: getString becomes getValue, putString becomes putValue, and remove stays remove. I'm not adding a compatibility shim in the old packages. Other callers are already being moved in the same sweep, and a shim would leave two ways to do the same thing.

The one real risk is data continuity. Drafts saved before an upgrade must still load afterwards. That only holds if AccountUtils reads the same underlying preference store, scoped to the same account, as AccountConfig did. That still needs a look. The isNotEmpty check assumes getValue returns an empty string and not null for a missing key; I need to confirm that, or the restore path could throw. A test should save a draft, recreate the activity, and assert the draft is restored and overrides the intent's topic. A second test should check that clearDraft leaves the key empty.